The review-mode switch is held in a field called RemoteConfig.loadCount. It is really the review flag: it is read from the "key_reviewing" preference, it is set from the config's forbid_red_envelope, and it is reported to analytics as "reviewing". A maintainer reading BottomNavigationView, the fragments or the activities would expect a load counter and has to work out that 1 means review mode. The field should carry a name that matches what it means. Every place that reads or writes it should use that name, and behaviour should stay exactly as it is.

Every decision about review mode in this view goes through RemoteConfig.loadCount. In initData, a value of 1 forces the three default tabs, and otherwise the tabs come from TabIndexManager's list. The same value picks bottom_tab3 or bottom_tab2 as the third tab's title. In onTabClicked, when the value is 1 and tab index 2 is clicked, the login dialog or personal settings opens instead of the tab being selected. setRedCount returns early when the value is 1. The only problem is the name. BaseApplication loads the field from "key_reviewing", WelcomeActivity sends it under the "reviewing" key, and HomeActivity copies it into a field already called reviewing. "loadCount" hides that meaning.

I will rename the field to reviewing, not just add explanatory comments. The rest of the code already uses "reviewing" everywhere else, so the field's name is the one piece that does not fit. I will keep it a plain static field holding 0 or 1 and not turn it into a boolean. Callers compare against both 0 and 1, and the preference stores an int, so a type change would mean rethinking every check. I want a purely mechanical rename.

The rename has to reach every reference, or the build fails. That means the field declaration in RemoteConfig, BaseApplication's read and write, and every reader: WelcomeActivity, HomeActivity, TitleView, TaskAdapter, TaskFragment, WithDrawFragment, AnswerVideoFragment and the ConfigBean javadoc. The comments that mention loadCount should change with it. A leftover comment in AnswerVideoFragment still says "remote config load count" and probably needs a look. There is no behaviour to test beyond a successful compile and an unchanged UI with the flag at 0 and at 1: tab set, third tab title, tab 2 click handling and red-point suppression.